The public constant for the UnionPay payment mode in SelectPayActivity is misspelled "NUION", which makes it hard to find and read. It should be spelled correctly, and its value and the payment-selection behavior should stay exactly the same.

SelectPayActivity defines four pay-mode constants: WeChat, Alipay, UnionPay and cash on delivery, with values 47 to 50. The UnionPay one is spelled PAY_MODE_NUION_PAY. The click handler for R.id.select_pay_yl passes it to selectDo. Nothing changes at runtime; the only problem is the name. Anyone searching for "UNION" misses the constant, and it looks like a mistake next to its correctly spelled neighbours. I rename it to PAY_MODE_UNION_PAY and keep the value 49, so selectDo and anything that compares against the integer behave the same.

Because the constant is public static, other classes may refer to it by the old name. Before renaming I still need to search the project for PAY_MODE_NUION_PAY. The payment result or order screens are the likely places, and every match has to be updated or the build breaks. Inside this class, the click case is the only use I know of. A test needs little more than a clean compile. It could also check that tapping the UnionPay option still passes 49 to selectDo.